Fragments built on the shared binding base class have no dedicated step for wiring listeners and observers. That setup gets mixed into view initialization or data loading. Fragments need a clear, ordered place for it, between view setup and data loading, so screens such as the message pages can attach handlers consistently.

Today BaseBindingFragment gives subclasses two hooks, initView and initData, and onViewCreated calls them in that order after super. Any click listeners, dialog triggers or observers end up in one of those two. That blurs their purpose. If listeners go into initData, they can also be attached after the data they react to has started arriving. I want a third open no-op hook, bindViews, called between initView and initData. Views then exist before they are bound, and handlers are in place before loading begins. The class comment needs to state the new order.

Keeping it open with an empty body means existing subclasses compile and behave exactly as before. Folding binding into initView would keep the class smaller, but it would not give the clear separation. The upcoming message fragments, which probably open the new showSelectDialog helper from click handlers, can then override bindViews. A test should pin down the call order in onViewCreated: initView, then bindViews, then initData, each exactly once.